The download callback that drives the notification progress still extends an HTTP callback base whose class and methods have opaque single-letter names (c.a.a.f.a_2, a(...)). That makes it hard to tell which hook handles start, progress, success or failure, and easy to override the wrong one. The callback should use the readable callback API so its behaviour is clear and maintainable.

Right now DownloadCallback extends c.a.a.f.a_2<File> and overrides four overloads all named a: a no-arg start hook, a(long, long) for progress, a(File) for success, and a(Throwable, int, String) for failure. The only way to tell them apart is by their parameter lists. The bodies are fine as they are. Progress is turned into a percentage and the notification is updated. On success the text becomes "下载完成,点击安装", and on failure "下载失败". In both of those cases the progress bar is cleared and the listener is told. I want to move the class onto net.tsz.afinal.http.AjaxCallBack<File> and rename the overrides to onStart, onLoading, onSuccess and onFailure, calling the matching super methods. Renaming only inside this class would not work. @Override needs the base class to actually declare these names, so the base type has to change too.

The bodies stay as they are, including the progress division, where a count of 0 still gives a non-finite double before the int cast. That is a separate concern. Other places that still reference the opaque base probably need updating too, and I need to check whatever hands this callback to the HTTP download call so it accepts AjaxCallBack. A test should confirm that progress, success and failure each still update the notification and reach the listener once the callback is driven through the new method names.